When a like or share event reaches LikeShareUpdater2, each kind of feed item calls a helper with the unclear name `b1_2.b` in the `androidx.appcompat.widget` package to finish updating the news object. That reads like a library internal, hides what the call does, and makes the update path hard to follow. The call should go through a clearly named, feature-owned helper, with the same resulting like/share state.

LikeShareUpdater2 has four branches, one per item shape. Each copies the relevant fields from `event.news` onto `item.news`: like and share counts, election or user content JSON, and `isLiked`. Each then calls `androidx.appcompat.widget.b1_2.b(event, item.news)` and notifies the adapter with `notifyItemChanged(index, "like_share")`, so the bind sees a partial change. The helper call is the hard part to read. Its name says nothing, and its package suggests a support-library widget class rather than feature code, so a reader cannot tell what finishes the like/share update without jumping into it.

I'll send all four call sites to a descriptively named `initLikeShare(event, item.news)` with the same arguments, in the same place in each branch. The field copies and the "like_share" payload stay as they are. The helper's body probably has to move or be wrapped somewhere the updater can reach without the odd qualified path, and I still need to check for other callers of `b1_2.b` before retiring it. A test should send an event for each item type and assert that the matching row's news fields, including `isLiked`, are updated and that the adapter gets `notifyItemChanged` at that index with the "like_share" payload.